The web page screen is bound to a layout binding class in the `com.comic.app.databinding` package with cryptic field names such as `wv`, `fl` and `tvTitle`. Other activities, such as the welfare screen, are being moved to shared bindings in `app.ui.binding` with descriptive field names, and this screen should follow.

Its URL checks also call an unclear helper, `StringsKt.ᵷ`, with a trailing integer argument, so it is hard to tell what they test.

The screen should use the shared binding and clearly named prefix checks, and behave exactly as it does today.

Today the activity casts `getBinding()` to `ActivityWebViewBinding` everywhere. It uses `image` for the click listener and `linearLayout` to detach the web view in `onDestroy`. It uses `wv` for lifecycle forwarding, settings, the JS bridge and loading, `fl` for the status-bar spacer, and `tvTitle` for the title. The inflate path at the bottom looks views up and builds the binding with `new ActivityWebViewBinding(root, fl, image, root, tvTitle, wv)`. The welfare screen is already moving to `ToolbarBinding` in `app.ui.binding`, with `fl` becoming `frameOne`. So the goal here is the same kind of move: import the shared `WebViewBinding` from that package and use its field names, `webView`, `frame`, `text`, `image` and `linearLayout`.

I keep the existing `((X) getBinding())` casts rather than holding the binding in a typed field. That keeps this a mechanical rename that is easy to review alongside the other screens. A larger restructure of the base activity is out of scope. I still need to check that the new class exposes exactly these field names. I also need to check that its constructor takes arguments in the same order the inflate code passes them: root, frame, image, root again, title text, web view. Otherwise the views end up on the wrong fields, and javac will not catch it if types line up.

The second part is the prefix checks. `openExternalApp`, `shouldOverrideUrlLoading` and the final load branch all call `StringsKt.ᵷ(url, "http", false, 2)`. From how it is used, it probably means a case-sensitive starts-with, and the trailing `2` is unclear. I'll replace it with `StringsKt.startsWith(url, prefix, false)`, keeping `ignoreCase` false so behaviour does not widen. The "https" check is redundant, since anything starting with "https" also starts with "http". I leave both in place so the conditions read the same as before and nothing changes.

Edge cases stay as they are. A URL with an uppercase scheme like "HTTP://" still fails the case-sensitive check. It goes to `openExternalApp`, where `Intent.parseUri` runs inside the existing try. `onDestroy` still removes the web view from `linearLayout` before calling `destroy()`, now through the new field names. The header branch still asserts `headers` is non-null before using it. The `checkNotNullExpressionValue` message strings still say "binding.wv", "binding.fl" and "binding.tvTitle", and the inflate message still names `ActivityWebViewBinding`. They are only diagnostic text, so I leave them for now. The hard-coded id 2131231531 in the inflate lookup stays as is.

Elsewhere, the layout that `WebViewBinding` describes needs a look to confirm its view ids map to these fields. Any other class that still imports the old `ActivityWebViewBinding` would also need a look. The welfare screen's move to `ToolbarBinding` is part of the same effort.

A test should check three things. First, a non-http URL such as an app scheme is routed to `openExternalApp` and `shouldOverrideUrlLoading` returns true. Second, http and https URLs are left to the WebView, and the initial load uses `loadUrl` with or without headers as before. Third, pause, resume and destroy reach the same web view instance that shows the title and spacer layout, which proves the constructor wiring is correct.